When a response asks the user to log in again, the SDK reopens the login screen and passes along the configured login methods. That handoff assumes a specific list type. When the list is of another type, the relaunch fails quietly and the login screen never appears. It should open reliably from every listener.

In BalanceResponseListener, the code builds a LoginConfig from the stored JSON and then opens AuthenActivity. It puts the login methods into the extras by casting loginConfig.loginMethods to a raw ArrayList. If the field holds any other List implementation, the cast throws a ClassCastException. Comments in sibling listeners say that exception is caught, so the user is simply never sent back to login. The same raw or generic cast appears across many listeners, sometimes through an intermediate List local.

I could copy the list into a new ArrayList at every call site. I would rather have LoginConfig.loginMethods declared as ArrayList<String>, so the compiler guarantees what putStringArrayList needs and every cast, local and ArrayList or List import can go. That means checking that the field declaration and LoginConfig.fromJson actually produce an ArrayList<String>, and updating every listener the same way. A test should pin down that fromJson yields an ArrayList of the configured methods and that the bundle carries them intact.